The settings screens are hard to read and maintain because several helper names describe something other than what the helpers do. The layout object passed to spacers and text to make them take a share of a row's free space carries a name that does not read as such. The call that dims inactive sound and vibrate labels to half strength is named as if it interpolated between two colors. I want these helpers to carry names that state their real effect, used consistently across the settings screens, with no change to what appears on screen.

Today the sound settings content builds its header row with a spacer given `new Weight(1.0f, true)`, so the spacer soaks up the row's free space. Each key-action row hands its label the same kind of object, so the label fills the width left over. The "الصوت" and vibrate captions use `PassStrings.getActiveColor()` when the setting is on. When it is off they use `Color2.lerp(0.5f, PassStrings.getInactiveColor())`. That call takes one fraction and one color, not two endpoint colors, so it probably scales the color's alpha rather than blending anything. The name `lerp` hides this, and `Weight` does not tell a reader it is a modifier that fills the remaining space in a row.

I plan to rename the helpers rather than wrap them or add comments at each call site. A wrapper would leave two names for one thing, and comments drift. So `Weight` becomes `FillModifier` with the same two arguments, and `Color2.lerp` becomes `Color2.withAlpha` with the same argument order. Every argument at these call sites stays as it is: the 1.0f share, the `true` fill flag, the 0.5f fraction, the 64.0f caption size, the sp(12) and sp(15) text sizes and the trailing composer flags. The change is purely one of naming.

A rename only holds if every use moves together. The sibling settings content lambda also builds `Weight` objects for its theme tiles, its padding spacers and its dictionary word rows, and those switch to `FillModifier` too. Some neighbouring helpers get clearer names in the same pass as well, such as the text and icon calls in the keyboard settings screens. Any other use of `Weight` or `Color2.lerp` in the project still needs a search, so nothing is left pointing at a stale name.

There are no behavioural edge cases, since the arguments do not change. The build is the main guard, because any missed call site will fail to compile. A test or screenshot check should confirm three things:
- the header spacer still pushes the captions to the end of the row;
- key-action labels still fill the width beside their controls;
- an inactive sound or vibrate caption still draws in the inactive color at half strength, while an active one uses the active color.